The home jobs test clicks "小岛上的船" in the 精选 page grid only after forcing that grid to 720×600 by hand. This hides a real problem: on this screen the grid under the featured album gets no height. The test should exercise the real layout.

Right now the test waits out any started activities and fetches the recycler_view from the 精选 page fragment. It then calls measure and layout on the grid with fixed 720 and 600 sizes before clickText. The comment explains why: under the featured album the grid is left no height, so without the forced size no item view exists and the click finds nothing. The override covers up whatever makes the page collapse the grid. A user on that screen would probably see an empty area where the grid should be.

I want to drop the forced measure and layout so the test clicks on the grid as the fragment itself lays it out. That only holds if the page now gives the grid a non-zero height. I still need to check the page's layout resources for that, and fix them if they don't. The rest of the test stays as it is. After run(300), the next started activity must still carry a MediaPub whose getDataPath is "v2003". That way the test pins down both that the grid is visible and that the click routes to the right media.